The offers list screen in ObdeDexPresenter and several other classes pass intermediate results around as a pair typed with the unclear Fv.q_2, while the pairs themselves are built with kotlin.TuplesKt.to. The card-loading chain packs the mapped items with their card count and unpacks them when the load succeeds. Its declared pair type should match the one the helpers produce, and be the same standard pair type across the codebase. Readers should see what the value is, and a mismatch between producer and consumer should not be able to break the load path at runtime.

Today the presenter's load path wraps listOffers and maps the cards through TransactionMapper. It then runs toItemsWithCount to produce a pair of the row list and the card count. The comment notes that headers are rows but do not count, so 3 cards in 2 accounts give 5 rows and a count of 3. Every step is typed with Fv.q_2. applyPairMapper casts the lambda's result to q_2, the transform2 and onSuccess lambdas are declared over q_2, and onCardsLoaded takes a q_2 and reads the list with a() and the count with b(). The file already imports kotlin.TuplesKt, so the pair is probably built with TuplesKt.to, which gives a kotlin.Pair. Declaring the consumer side as q_2 is at best confusing. At worst the cast in applyPairMapper fails unless q_2 is the same class.

The fix is to replace q_2 with kotlin.Pair in the import and in every signature, cast and lambda type parameter here. The same swap is needed in DocumentWizardPresenter, QrContractorsRepository, HomeScreenInteractor and the other files that use the type, so the producers and consumers of each chain agree. I prefer this to a local wrapper class or an adapter that converts between the two types. That would add a conversion step in every Rx chain, and the tuple helper they already use hands back the standard type. I'm not touching the element types, which stay raw, or the a()/b() unpacking in onCardsLoaded.

The edge cases are the casts and the erased generics. Since the l_2 lambdas and y_2 observables are raw or erased, the compiler won't catch a leftover q_2 in a chain that now carries Pair. A miss would show up only as a ClassCastException inside the observable and land in onCardsLoadError rather than onCardsLoaded. So I have to grep the whole project for Fv.q_2 and for casts to it, not just fix the files I open. Whether anything else still needs q_2 for a reason of its own still needs a look before the import can go everywhere.

A test should drive the offers load with a stubbed OfferService that returns cards across two accounts. It should check that onCardsLoaded runs and passes the view the row list plus the card count (rows minus headers), and that the error path does not fire. The pull-to-refresh flag should reach onCardsLoaded unchanged. Similar smoke tests for the document status and contractor loading chains would catch a missed cast there.